The ad-loading code in AdsHelper carries dead statements. One is a Calendar that is created and never read, in isClickThresholdReached. Another is a pair of getLogTag() calls whose results are thrown away, before an interstitial load. They add noise and lint warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In isClickThresholdReached, a Calendar.getInstance() result goes into a local that the method never uses. The decision rests only on lastAdShownTime. Before the ad manager interstitial load, adManagerHelper.getLogTag() is called twice as bare statements with the result discarded. The Log.i call right after it calls getLogTag() itself. None of these affect control flow. Dropping them is safe as long as getLogTag() and Calendar.getInstance() have no side effects that anything depends on. For getLogTag I still need to check that; it probably just returns a string. If the Calendar import becomes unused after this, it should go too.

The same cleanup belongs in the sibling ad classes. IronSourceListener sets helper.loading = false twice in a row. NativeAdManager has unused count and showCount locals, a self-assignment of instance, and bare newList.size() calls. I am removing these rather than wiring them into logging, because nothing reads them. A test should pin down that isClickThresholdReached still returns true when lastAdShownTime is 0. It should also check that the interstitial load still sets loading and logs as before.